The challenge screens fetch thumbnails and avatars from a files endpoint whose host is hardcoded into each adapter, with different hosts in different adapters. This means images always come from one fixed server no matter which backend the app is configured for. The file URLs should follow the app's configured server so that images load from the right environment. Separately, the new-challenges list calls the engagement-item analytics method with argument labels it needs to match.

In OHChallengeNewListAdapter, when there is no local copy of a thumbnail, the code builds a GlideUrl from a literal "https://api.example/OH/v1/files/" plus thumbnailGUID. It sends that with the stored token type and access token as the Authorization header. The other challenge adapters do the same, and some of their literal hosts differ from one another. Because the URL is a fixed string, switching the backend the app talks to never changes where these images come from. I want to pass the full literal through APIConstantsBase.serverURL, which I expect maps a URL onto the configured server. I need to confirm that it rewrites the host while keeping the "/OH/v1/files/<guid>" path. Wrapping each call site needs the fewest edits and leaves every literal readable. A shared helper that builds the files URL would be cleaner, but it would touch the header-building code in each adapter too. I'll add the import in every adapter that I touch.

In the same file, the trackOHEngagementChallengesItem calls use eChallengesTypeLabel, eChallengeTypeLabel and eChallengeName. I'll rename these to challengeType, challengeSubType and challengeName. The tracker's signature probably uses those names now, so I should check it. The "New" value and the "Group"/"Individual" values stay as they are. A test should check that the GlideUrl string for a given GUID points at the configured server and still ends with the GUID. It should also check that the group and individual branches send the expected values.